Several screens watch an EditText for text changes through a helper whose name (h.a.a_2, with methods a and b) says nothing about what it does. The description counter here depends on it. I want one clearly named way to observe text changes, so these call sites can be read and maintained.

Right now the description field et_desc is wrapped by h.a.a_2.b. That stream passes through checkDescLength and then updateDescCount, so the counter only updates for text that passes the length check. The search screens use h.a.a_2.a on their own fields before debounce. The names hide which variant does what, and nobody can tell at a glance whether a and b differ.

I'll point every call site at one well-named entry point, TextChangeObservables.textChanges, instead of keeping two cryptic variants. Before I do, I need to check what a and b actually do. The main risk is emission on subscribe: if b emits the current text immediately and the new method doesn't, the counter would start out blank. A test should pin down that typing in et_desc updates the count, and that over-length input is filtered before updateDescCount runs.